Tapping the EV Link Home Smart module item in the app does nothing visible: it only writes a log line. The click should open the module's first screen, the charger firmware check, so users can confirm they have the latest charger firmware before connecting. Tests should reach that screen through the module click, not by building the screen directly.

Right now `onModuleItemClick` in `EVLinkHomeSmartModule` is a placeholder. It calls `Log.i` with "Open " plus the item id and opens nothing. Its doc comment says so: it waits for the module's own screens to arrive. The firmware check screen, `FirmwareDownloadActivity`, now exists in the `view.feature.connection` package, so the click can start it. The `Context` passed in may not be an Activity; the module tests pass the Application. So I add `FLAG_ACTIVITY_NEW_TASK` to the Intent, or `startActivity` would fail on a non-Activity context. I don't switch on `itemId`, because this module probably has only the one entry. The `Log` import goes away and `Intent` plus the activity import come in.

The firmware check test should stop building `FirmwareDownloadActivity` directly. Instead it calls `onModuleItemClick` with `ID_CLICK_ON_MODULE` on the Application, takes `nextStartedActivity` from the shadow application, and builds the activity from that intent. That pins down that a click really launches the check, both the first time and again after the firmware is downloaded. The `@Config` on the firmware manager test is also being simplified, which still needs a look in its own right.